Static app state carries over between Robolectric tests, such as the cached AppPreferences instance and RatingPrompt's launch threshold. Today only tests that remember to call the settings test's reset helper get a clean start, and other tests have to reach into that test class to get it. Every test that installs an APK or starts MainActivity should begin as a fresh process would, without each test having to ask for it.

At present SettingsMenuTest holds a public static freshProcess() that uses reflection to null AppPreferences.instance and set RatingPrompt.launchesRequired back to 1. PromptRulesTest calls it from its @Before by importing SettingsMenuTest. Any other test that starts MainActivity through the Device helpers and leaves out that call probably inherits whatever an earlier test left in those statics. The shared helpers are the natural home, so I'm moving the reset into Device and having install() and start() call it themselves. That covers every caller and not only the two that opt in today. The explicit @Before calls in SettingsMenuTest and PromptRulesTest stay, now pointing at Device.freshProcess(), because some of their tests may touch preferences before starting anything.

Inside Device I'll catch ReflectiveOperationException and throw IllegalStateException, so install() and start() keep their signatures. SettingsMenuTest then loses its RatingPrompt import and the setStatic helper. I still need to check whether its Field import has any other use. A good test starts MainActivity after another test has changed preferences and checks that it sees the defaults.